The private constructors in our data-binding classes take the mapped view array as a parameter named `objArr`. That name says nothing about what the array holds, which makes the long, easy-to-get-wrong slot-to-argument mappings harder to read and review. This file, ActionPanelBinding, should get the same treatment as the other binding classes. The parameter should carry a name that says it holds the mapped bindings, with no change in behaviour.

Right now ActionPanelBinding's private constructor receives the array that ViewDataBinding.mapBindings fills with 15 slots. It casts each slot to a view type and passes them to the PlayerControlsBinding super constructor in the superclass's parameter order, not slot order. Slot 11 comes first as an AppCompatImageView, and the last argument is slot 8 as a View. It then casts slot 0 to the ConstraintLayout it stores as rootLayout. The parameter is called `objArr`, and the existing comment already warns that order and casts are fragile. A clearer name, `bindings`, makes each index read as "which binding slot" and lines up with mapBindings. I'm renaming it the same way in the sibling classes, such as LottieItemBinding, HomeFragmentBinding, CreateMoreBinding, ButtonPanelBinding and LoadingGeneratingBinding, so they all read alike.

This is a pure rename inside one constructor. Every index, every cast, the 0 passed to super, `mDirtyFlags = -1`, the container and root tag clearing, and `setRootTag(view)` stay exactly as they are. The main risk is editing an index or cast by accident while touching that long super call. I'll check that the sequence 11, 14, 9, 2, 1, 12, 6, 4, 13, 7, 10, 3, 5, 8 and its types are unchanged. A test should inflate the layout and confirm that each field binds the same view as before and that the root tag is set.